The monitor type on MonitorRtspBean is set and compared using bare integers. In ApiDataModel, 0 means the device's own main stream, 1 means its auxiliary stream and 2 means a linked third-party camera. The same numbers are checked again in MonitorRtspModel. Nothing in the code says what each number means, so readers have to infer it, and a typo or a mismatch between the code that writes the type and the code that reads it would go unnoticed. I want these values to have one shared, named definition that every place uses. Stored values and behaviour must stay the same.

Today ApiDataModel builds MonitorRtspBean entries in three places. For the main monitor stream it assigns type 0. For the auxiliary stream of the same device it assigns type 1. For a camera from the third-party camera list it assigns type 2. MonitorRtspModel reads these numbers in several places. It resets choose when a type 2 entry's BondedMac changes. deleteAuxiliary returns early unless the entry is type 1. The default monitor is picked by type 0. A lone visible type 2 camera is reselected. The fallback selection loop also filters on type 2. Even the comments say "type 0" and "type 2", so the meaning exists only in people's heads. Changing one side without the other would quietly break selection or deletion.

I'll put named int constants in the libcommon defined package, next to Constant and MessageFromType. They will be MonitorDefined.MONITOR_MAIN, MONITOR_AUXILIARY and MONITOR_THIRD_CAMERA, holding 0, 1 and 2, and both the producer and the consumer will reference them. I'm keeping plain ints rather than switching the field to an enum. The type is probably persisted through the config database, since MonitorRtspModel works with a Cursor. An enum would need conversion code and could break rows that are already stored, while constants leave the stored data and the field type unchanged. The existing MessageFromType class suggests the project already uses this pattern.

The values must stay exactly 0, 1 and 2, because existing database rows and any other readers depend on them. I still need to search the project for other places that compare or set type with a literal, such as UI adapters or other models, and switch them too. The comments in MonitorRtspModel that mention type numbers could also be reworded. A test should check that the three constants equal 0, 1 and 2. It should also check that beans built for the main, auxiliary and third-camera cases carry those types, so that deleteAuxiliary and default-monitor selection behave as before.